The generated protobuf entity classes expose their file-level descriptor under inconsistent names: some use getDescriptor, others numbered variants such as getDescriptor4, and the name clashes with the per-message getDescriptor that returns a message Descriptor. Cross-file dependency wiring is hard to follow and easy to break. Every entity, PaymentsPbEntity included, should expose its file descriptor as getFileDescriptor and build its dependencies through that name. The parsing constructors of Request, Result and PaychannelItem should also be reachable from the rest of the package, so each message round-trips through writeTo and its PARSER.

Today PaymentsPbEntity's static block builds its file from the serialized descriptor data plus two dependency files, BaseHeaderEntity and BaseResultEntity, which it fetches through their static getDescriptor. The outer class exposes its own file descriptor under that same name. Meanwhile each nested message class has its own static getDescriptor returning a message Descriptor, and other entities use numbered forms such as getDescriptor3 or getDescriptor4. So one name means two different things depending on the class, and the numbered variants carry no meaning. I want one unambiguous name for the file level: getFileDescriptor, with getDescriptor left to the message types.

The rename is only safe if every caller moves in the same step. In this class that means the method itself and the dependency array that feeds internalBuildGeneratedFileFrom. Elsewhere every entity that lists PaymentsPbEntity, BaseHeaderEntity, BaseResultEntity or BasePayEntity as a dependency must switch too, as OldUserPayPbEntity and JudgebankPbEntity do. I still need to search the project for any leftover getDescriptor calls on an outer entity class, because they will no longer compile against the renamed classes. The dependency order also matters. Header first and result second has to match the imports in the descriptor data, and the existing comment ties it to field 1 of Request and field 4 of Result.

The assigner passed to internalBuildGeneratedFileFrom moves to a consistently named class, PaymentsPbAssigner, matching JudgebankPbAssigner. That class has to exist and fill the same descriptor and accessor-table fields the current assigner fills.

The private parsing constructors of PaychannelItem, Result and Request become package-private. A parser or helper elsewhere in the package probably needs to call them, since private nested constructors are not reachable from another top-level class. I'll keep them package-private rather than public, so the entity's outside surface stays the same. A test should be parameterized over every message class, Payments' three included. It should fill every field, with two elements for repeated ones and distinct values, then serialize and parse back through PARSER and compare the result with a DynamicMessage built from getDescriptor. That pins down both the accessor tables the assigner builds and the field numbers in the serialized descriptor.